The binary logger class has picked up small readability problems that make it harder to maintain. The "invalid entry size" error messages wrap a plain getter call in pointless parentheses. Exception variables carry a numbered name for no reason. The writer in the MSL export uses a prefix that matches no convention used elsewhere. The export progress calculation carries a cast that does nothing. I want these tidied so the code reads cleanly and consistently. Log messages, the exported file and the reported progress must behave exactly as they do today.

This is a behaviour-neutral tidy-up. In the two places where an unsupported entry size is logged, the message is built from the size and then `(channelDef.getFormula())`. Those parentheses around a single method call change nothing in string concatenation, so I can drop them and the message text stays identical. The catch blocks in the sample-count code and in the export both name the exception `e1`, yet no `e` is in scope where they sit. The export's final close already uses `e` in its own catch, so renaming both to `e` matches that and causes no shadowing.

In the export method the `FileWriter` is called `pWriter`. That prefix reads like a leftover convention, and nothing else in the method follows it. I'll rename it to `writer` everywhere it appears: the declaration, the constructor assignment, the firmware header append, the channel description append, the per-line append, the null check and the close. It's a local variable, so nothing outside the method is affected.

The progress call computes `(int) ((n * 100) / records)`. Dropping the cast is only right if both `n` and `records` are already `int`. If either were `long`, the expression would become `long` and the call to `updateProgress` would probably no longer compile with an `int` parameter. So I need to check their declarations before relying on this. If they are ints, the arithmetic and integer division are unchanged. The comment's promise still holds: record 50 of 200 reports 25, and the value stays below 100. Any overflow risk in `n * 100` for very large record counts is also the same as today, since the cast never guarded against it.

No other code needs to change, because every rename is local. To pin this down, a test can run the MSL export on a small binary log and compare the output byte for byte against what it produced before. It can also record the sequence of progress values passed to `updateProgress` and check they are unchanged. Beyond that, compiling cleanly is the main check for the cast removal.